The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_value0 in ItemFormBinding. That class is not where the project's generated view IDs live; they live in the standard R.id class. The bindings therefore do not line up with the project's resources and probably do not compile against the R class the build produces. Every binding, ItemFormBinding included, should reference view IDs through R.id. The views looked up, their order, and the error raised when a view is missing should stay exactly as they are.

In ItemFormBinding, bind walks tv_value0 through tv_value5 in field order inside the labeled missingId block. Before each findChildViewById call it assigns the current ID to id. If a lookup returns null, it breaks out, and id then names the first missing view, which is what the comment above the block promises. The trouble is only the qualifier. Every ID is written as R.ViewIds.tv_valueN, and view IDs belong under R.id. The cause sits in the reference itself, so the fix belongs there too.

Other approaches are possible. An R.ViewIds class that forwards to R.id would keep the call sites unchanged, and a static import of the IDs would shorten them. Both add indirection or hide where the constants come from. I'd rather write R.id.tv_value0 and so on directly, in both places each ID appears: the assignment to id and the argument to findChildViewById. Those two must match, or the missing-view message would name the wrong resource. The lookup order, the casts to TextView, and the break-on-null flow all stay the same, so which ID gets reported when several views are missing does not change.

The same qualifier shows up in the other bindings. ItemFormNrarfcnBinding and FloatWindowDotSuccessBinding use R.ViewIds inline. ToastLoginHintBinding, ToastSendGroupMessageHintBinding, and both UpdateAppNotification bindings import R.ViewIds, so those files also need that import removed while keeping the plain R import. I still need to search the project for any remaining reference to ViewIds. For tests, I'd inflate item_form with one tv_value view removed and check that the NullPointerException names that resource. Removing two views should name the earlier one in field order. A complete layout should bind all six TextViews.